When an audio clip or a video's sound is trimmed on the timeline, the trimmed sound keeps playing past the end of its part. This happens both in preview and in export. For example, a video clip cut to one second of a tone still sounds after that second, into the next clip. Each part's sound should be heard only while its part plays and stop where the part ends. A trim must mean what the user sees.

Today AudioMediaPart adds its pooled source to the mix the first time it gets an audio-mode play time. It remembers that source in the mixed field so that a source obtained again after the project's destroy joins anew. It only removes the source from the mix in release(). Nothing takes the source out of AudioDecodeExecutor when the play time leaves the part's range. So once a part has joined, its source stays in the mix and probably keeps decoding past the trim, which is the bug.

The mix membership should follow what is playing rather than when a part was first touched. PlaybackDriver already collects the parts playing at a time and loads or unloads their sources. So I make AudioSource loadable, where load joins the mix and unload leaves it. FFAudioSource, being the mix track itself, ignores load. PlaybackDriver's diffing moves into a shared loadOnly so the export's audio clock can use it too. The export clock collects the playing parts on each read and unloads what is left on release.

AudioMediaPart then only sets speed, volume and fades and moves the source to the matching source time. The mixed field goes away, and release() calls delPlaySource on the current source unconditionally. That call should tolerate a source that is not in the mix, which still needs a look.

A test should export a project where a tone clip is trimmed to one second and followed by silence, and check that the tone sounds only in that first second.